The Robolectric tests that write their own database rows, including the reader's media-controller sync test, run under the shared GraphApp application. They should run under an application meant for tests that supply their own rows, so each test sees only the data it sets up.

MediaControllerSyncJobTest is annotated @Config(application = GraphApp::class). The same holds for a group of sibling tests: audio service, book search, favourites, download manager, translator repository, reader view model and others. The new class name suggests the fix is an application variant for tests that seed their own rows. That probably means GraphApp's default data setup gets in the way of rows these tests insert themselves, but I still need to confirm what the difference is. DownloadManagerScreenTest still reads the application as GraphApp, so OwnRowsApp is probably a subclass.

For this file, the only change is swapping the @Config application to OwnRowsApp and importing it. I am leaving the test body and the GraphApp import alone, and I need to check whether the import is still used. The same swap goes on every sibling test. The test should still pin down that the chapter audio is queued once and that the stored speed and repetition reach the player.